The file-list action handler and several other screens drive navigation through a controller type with an unclear name and single-letter methods. It is hard to tell which calls go back and which open a new screen. These call sites should use the standard Android navigation controller and its named operations. Behaviour must stay exactly the same, so the navigation code becomes readable and safe to maintain.

In `FileListActionHandler`, cases 16 and 17 look up a controller of type `d1.y_2` via `NavControllerUtils.findOrNull` and call `p()`, which the comment says pops the back stack. Case 18 calls `n(...)` with `ActionListFileFragmentSelf(2, 1, null)`. If no controller is found, each case does nothing. I will type these as `androidx.navigation.NavController` and call `popBackStack()` and `navigate(directions)`. I will not wrap the unclear type in a readable facade: that adds a layer over something the navigation library already names.

The lookup helper becomes `findNavControllerOrNull` and returns `NavController`, so every caller has to move in the same step. Those are the password listeners, `SettingClickAction`, `HomeFragment` and `StorageAnalysisListener`. There `q(id, false)` maps to `popBackStack(id, false)`, `o()` to `navigateUp()`, and `l(id, bundle)` to `navigate(id, bundle)`. `d1.h_2` probably maps to `NavArgsLazy`. I still need to confirm that the helper's body and any remaining `d1.y_2` users compile against the real type. A test should check three things: a missing controller stays a no-op, cases 16 and 17 each pop once, and case 18 navigates with arguments 2 and 1.